The ad event reporter computes elapsed seconds in three places by boxing a long into a Double and then taking its float value. It also explicitly unboxes a price before multiplying it. This reads awkwardly, allocates a wrapper object on every report, and makes the three timing sites look more complicated than they are. I want these spots written as plain numeric conversions. The reported values must stay exactly as they are today: the elapsed time is still clamped at zero, and the scaled price is still rounded the same way.

Today the reporter builds `allTime` in three places: the info-object path, the click `extJson` path, and the event path that reads a timestamp through `AdInfo.parseTimeSeconds(know)`. Each one takes `System.currentTimeMillis() / 1000` minus a seconds value, passes the result through `Double.valueOf(...)`, and calls `.floatValue()`. The millisecond division is integer division, so the whole seconds are already truncated before any conversion. The result is then put into the JSON only if it is greater than `0.0F`, and otherwise zero is put. In the win branch, `userPrice.doubleValue() * 100000.0` is handed to `Math.round`.

Nothing here is wrong. It is just needless boxing in a hot reporting path, and the code is noisy. A direct `(float)` cast on the difference does the same job. When the operands are longs, which the seconds getters probably return, going long to double to float gives the same float as going long to float for any realistic timestamp. Values of that size are exact in double, so there is no double rounding to worry about. If `getCreateTimeSeconds` or `parseTimeSeconds` returns something wider, the cast still yields the same float as `floatValue()` would. I keep the `/ 1000` truncation and the `> 0.0F` clamp exactly as they are.

For the price, `userPrice` is probably a boxed `Double`, since `doubleValue()` is called on it and the result is fed to `Math.round` as a double. Multiplying it directly by `100000.0` auto-unboxes to the same double arithmetic, so `Math.round` still gets the same input and still returns a long. The surrounding `userPrice != null` check stays in place. That matters, because unboxing a null would throw, and it does today as well. I could have introduced a shared helper for the elapsed-seconds calculation, but the event site uses a different time source from the other two, and a cast is small enough to leave inline.

No other code needs to change. A test should pin down that `allTime` is the same for a past creation time and is zero for a future or unparsable one. It should also check that the scaled price for a win (`isWinObj` equal to 2) matches the previous rounding, and that a null `userPrice` still falls through to the cost-price branch.